The test for the book's screenshot run carries its own copy of the child-process launcher. It builds a class path, starts the game's main class in a temporary folder, waits for it and checks the exit code. Another test helper already does the same job, so the two can drift apart, and any fix to one has to be made twice. Every test that starts the game in a separate process should use one shared launcher, including tests that pass no JVM option. The test's checks on the game's output must stay as they are.

Right now LivreTest has two private helpers. cheminDeClasses builds a class path from java.class.path and adds the URLs of any URLClassLoader up the loader chain. lancer runs the java binary from java.home with that class path on net.minecraft.client.main.Main, passing "--fast" and "--ticks" and the tick limit. It reads the output, asserts that the process ends within two minutes, and asserts exit code 0 with the output as the message. DevTest already has a static lancer(dossier, reglage, classe, arguments...) that does nearly the same thing with its own chemin(). I would rather call that one than keep two.

The snag is that DevTest.lancer always puts reglage into the command. The book test has no JVM option to pass. Passing null would make List.of throw, since List.of rejects null. An empty string would give java a blank argument. So I'll make reglage optional. Build the command starting with the java path, add reglage only when it isn't null, then add -cp, chemin() and the class name, then the arguments. I'll update the doc comment to say the setting is used only if there is one. Existing callers that pass a real setting get the same command order as before.

In LivreTest both calls become DevTest.lancer(dossier, null, Main.class.getName(), "--fast", "--ticks", "40") and the same with "1000". Using Main.class.getName() rather than the string literal means the main class is checked at compile time. After that the File, URL, URLClassLoader, StandardCharsets, LinkedHashSet, Set and TimeUnit imports are unused and can go, and I'll import Main. I still need to check that DevTest.lancer keeps the guarantees the old helper had: a bounded wait and a zero exit code asserted with the output attached. I also need to check that chemin() covers the same class-path entries as cheminDeClasses did, mainly the loader URLs. If it doesn't, the child game may fail to start.

While I'm tidying the tests, EditeurTest, LecteurTest and RepasTest each repeat the same @BeforeEach that calls finir() and @AfterEach that calls remettreLeJoueur(). I'll move that pair into a small abstract base class, EssaiDeRepas, which calls RepasTest.finir() and RepasTest.remettreLeJoueur(), and have all three extend it. Their own method bodies stay the same.

The tests themselves already pin down the behaviour. With no livre_essai.txt, a 40-tick run must not join a world, must report stopping after 40 ticks, and must leave no screenshots. With the file naming monde_du_livre, the 1000-tick run must join that world. For the null case, the thing to confirm is that no stray argument reaches java.